When a sandesh or an answer notification carries a link, tapping it should open that link. Right now the link is lost, so the user gets a view intent pointing at the message id instead. Every notification type with a link should open the link itself.

In each notification builder in MyFirebaseMessagingService, the link branch creates an ACTION_VIEW intent and sets the url as its data. Then it immediately sets msgId as the data, and after the branch it sets msgId again unconditionally. So the url is always overwritten. The comment says the msgid is the data "in every branch" so that intents with the same request code 0 still get distinct PendingIntents. That reasoning holds only when there is no link. A link is already distinct data, so using it keeps the view intent correct and still separates the PendingIntents, at least for different links.

I'll take out the stray msgId overwrite inside the link branches. After the branch, I'll set msgId as the data only when url is empty, and reword the comment to match. This applies to all four builders. One edge case: two notifications with the same link and no other difference would probably share a PendingIntent, which I accept. The test should push a sandesh and then an answer (with source Consultancy), each with a link. It should fire the contentIntent and check that the started intent is ACTION_VIEW with the link as its data string. Notifications are cancelled between the two pushes.